The results page builds its threshold note (important improvement, major improvement, important worsening) into a local variable named `sb`. The name wrongly suggests a StringBuilder and hides what the text is. The variable should be renamed for readability, with no change in behaviour.

In CalculatorResultPage the legend under the bar panel comes from a single String.format call with the default locale. It pairs three localized labels with formatted thresholds of 1.1, 2.0 and 0.9, each marked "≥". The result goes into a local called `sb`, which reads like a leftover StringBuilder even though it is a plain String. Its only use is the assignment to `tcfg.text`. I'll rename it to `note` and update that one use. Nothing else changes: the format string, the arguments, the margins, the font and the device-type text size all stay as they are.

This is cleanup only. Alongside it I'm inlining the throwaway `x1` and `y` locals that hold `AppGlobals.dividerWidth` in CalculatorPage's divider layout. Both edits are behaviour-neutral. A test, if any, only needs to confirm that the legend text and layout render exactly as before.